The album list adapter names the local variable that holds one album `allAlbumsRMs`, in both the bind method and the click handler. The name is a plural that points to a list, but the variable holds a single album. That misleads anyone who reads or changes the binding code. The same kind of mismatched naming shows up across the other list adapters. The local names should say what they hold, so the adapters read consistently and are easier to maintain. Behaviour must not change.

In `onBindViewHolder`, the code reads one `AllAlbumsRM` from `allAlbumsArrayList` at the bound position. It uses it to set `titleText`, to build the image URL from `getImages_album()`, and to decide between the bundled thumbnail and a Glide load. The click handler reads the item again through `getAdapterPosition()`, after returning early on `NO_POSITION`. It then pulls the image URL and `getId()` to build the intent for `ListSongDetailsActivity`. Both places call that single item `allAlbumsRMs`, which reads like a collection and sits right next to the real list, `allAlbumsArrayList`. The name is the only problem. The logic is fine.

I'll rename the local to `album` in both places. The field `allAlbumsArrayList` could also be renamed, but it is a member that other code in the class, such as the item count, probably uses. I want this to stay a purely local rename with no wider reach. The other adapters get the same treatment, with the name matching the type: `album`, `production`, `singer` and `music`. That way one convention holds everywhere, instead of this file drifting on its own. Each rename stays inside one method scope, so nothing outside those methods needs to change.

There are no edge cases beyond making sure every use inside each scope is renamed and no shadowing comes in. The empty-image check, the `ischeckPlayList` condition and the `NO_POSITION` guard all stay exactly as they are. A test has no new behaviour to pin down. Existing tests should still pass, and a quick check that binding sets the title and picks the thumbnail under the same conditions is enough.